The web view test builds a fresh driver after the page is already open, so its toolbar taps may not act on the screen that actually holds the web view. The test should drive one continuous session, from demo login through the web view's toolbar actions, so it verifies the real navigation flow.

Today the test gets its WebView from an `openWebView()` helper, then creates a separate `new AppDriver()` midway through to tap "后退" and "刷新". That second driver has no tie to whatever session opened the page. Its taps may only land on the right screen because of shared global state, and the test never checks that directly. I want a single driver: `loginDemo().tap("网页浏览")` gives me the `AppDriver` at the top. I then pull the WebView from `stand.Screen.current.root` through the `webView` lookup, and the same driver does the later taps. That ties the page under test to the flow a user actually follows.

Since `openWebView()` is no longer used here, I need to check whether other tests still call it, or drop it. The assertions stay the same: the last loaded URL, ad-host blocking, one go-back invocation after "后退", and the refresh that follows. The test should pin that the toolbar acts on the web view reached through login.